The DbRecord interface has misleading method names. getPrimaryKeyColumn actually returns the table name, and getColumnNames and getBindArgs return only the key columns and key values used for row lookup. Anyone writing or reading a record class gets misled. The methods should be named for what they return.

Today every DbRecord implementation returns a table name from getPrimaryKeyColumn. DeqVehicle returns "DeqVehicle", VehicleRecord returns "Vehicle", and VehicleScore even feeds it into its CREATE TABLE statement. getColumnNames and getBindArgs are paired by position, and both describe only the lookup key, such as vehicleId, or USER_NAME_PRIMARY with VEHICLE_ID. The comments in DeqVehicle already have to explain that the getter named for the primary key returns the table name. That is the real problem: the names contradict the behaviour. I'm renaming the methods rather than changing what they return. The callers depend on these values as they are, and the classes whose key methods return null, such as TripDetail and AssignedVehicle, keep that behaviour.

The interface and every implementer have to change together, including the subclasses AccelScore and MileageScore. I also update the comments that refer to the old names. The generic database helper that calls these methods probably needs the same rename and still needs a look. A test should pin down that getTableName returns the expected table name, and that getKeyColumns and getKeyValues line up by position for each record type.